When the project list reply has no groups, the select-public-project screen crashes. It crashes while building the list, and again if the user taps the confirm button before any projects appear. The screen should instead stay empty without crashing, and confirming should act as "nothing selected". A bad reply should also not be cached, so that it is fetched again.

Right now the parsing code takes groupedProjects.get(0) without checking, and then creates projectAdapter. An empty groupedProjects therefore throws before any adapter exists. The click handler calls projectAdapter.getSelectedItems() whenever resId isn't 0, so a tap before the list loads dereferences null. I'll return early from parsing when groupedProjects is empty, after the tab setup already done above it, and leave projectAdapter null. I won't show an empty adapter. Keeping it null gives ProjectResponseListener a simple signal: it should cache "project_json" and set the select-project setting only when projectAdapter != null. That way a bad reply gets requested again later.

In the click path, a null adapter becomes an empty selection list. That reuses the existing selections.size() <= 0 branch rather than adding a new one. Tests should cover three things. An empty grouped reply must not crash and must leave the adapter null. Confirming with no adapter must take the no-selection path. An empty reply must not be cached.